Several Robolectric test classes each carry their own copy of "select a pager tab and fetch the fragment it shows" and "read the intent inside the share chooser." The copies have drifted: some let the pager settle or check the chooser action, others don't. One shared, consistent version is wanted, so that tab and share checks behave the same in every test.

In MomentsTabsTest, tab(i) calls setCurrentTab on the SlidingTabLayout, then idles the main looper for one second so the pager can scroll. It then looks up the child fragment by the "android:switcher:" tag, using R.id.vp_ziLiao. FestivalTabsTest does the same lookup with no idling at all. TabsTest only calls waitFor with a trivially true condition. So whether a page is actually attached when it is read depends on which test is running. I am moving the settle-and-lookup into AppRun as tab(tabs, pager, fm, i). It builds the tag from pager.getId() instead of a hard-coded id, which lets each caller pass its own pager. This is better than copying the looper idle into every test.

MomentsTabsTest then passes moments.requireView().findViewById(R.id.vp_ziLiao) and the child FragmentManager to the helper. Its Looper and Duration imports are no longer needed. The same move applies to the chooser reading, which becomes AppRun.chosen. That version keeps the ACTION_CHOOSER assertion that DetailShareTest and MinePageTest had and WebTabsTest lacked. The existing tab and share assertions should keep passing. They do not, however, confirm that each fetched page exists after settling.